A sub window opened by a page (for example through window.open) does not show properly. Its container does not lie over the page at the page's size, and its close control gets no height. On top of that, once a window with a sub window is dismissed, the app still remembers that sub window, so a page opened next is not treated as the current one. Both problems should be fixed and covered by tests.

At present the sub window's container sits in the main layout's vertical host next to the page, and the host stacks it like any other child. So it does not take the page's top and height, and it can end up with no height. I want a host that measures the container exactly to the page before it and lays it out over that page's bounds. The container should be found by its id, subwindow_container. In Robolectric a WebView keeps empty frame bounds, so the layout can't be checked there. The EngineWebView shadow needs to let setFrame go through to the real View, and WindowsTest has to run with that shadow in its config. Then, after Host.idle(), the test can check that the container has a positive height and the same top and height as the page, and that subwindow_close has a height.

The second bug is in dismissWindow. It removes the container from the flipper and tells _windows to dismiss the sub window, but it leaves the subWebView field set. Because of that stale reference, getCurrentWebView probably keeps answering with the gone sub view. I clear subWebView in that branch. The test should then open a sub window again from page a, open "http://b.example/" from a long press, and check that the current web view's URL is b's.